In the about screen and the congratulations screen, the click-listener setup copies `this` into a local `fragment` variable before handing it to the lambdas. The alias adds nothing and makes the code harder to read. The wiring should be simplified, and the button behavior should stay exactly as it is today.

In `setupClickListeners`, `AboutFragment` assigns `this` to a local `fragment`. The privacy policy and license agreement lambdas then pass that local to the static handlers `onPrivacyPolicyClick` and `onLicenseAgreementClick`. `CongratulationsFragment` does the same for `doneButton` and `onDoneClick`. A Java lambda already captures the enclosing instance, so `this` inside the lambda refers to the fragment itself. The alias is redundant.

My plan is to pass `this` directly in the lambdas and drop the local in both files. I'll keep the static handlers and their signatures unchanged. Making them instance methods would also work, but it would touch more code for no gain. The captured reference is identical, so behavior does not change. The `versionText` line stays as it is. A smoke test only needs to confirm that each button still triggers its handler with the owning fragment.